The lenient-free date parsing in the settings file parser handles a bad last-modified date in two separate catch blocks, one for ParseException and one for IllegalArgumentException. Both log the identical warning. The duplication should go so that both failures are handled in one place and cannot drift apart.

Right now, after `format.setLenient(false)`, the parser calls `format.parse(lastModDateText)`. It catches `ParseException` and `IllegalArgumentException` in two separate blocks. Each block checks `_logger.isLoggable(Level.WARNING)` and logs `Messages.warning_problem_parsing_date` bound to the text, passing the exception. On either failure `lastModDate` stays null, as the comment says.

Since the bodies are identical, I'll fold them into a single multi-catch of `ParseException | IllegalArgumentException`. The two types are unrelated, since one is checked and one is runtime, so the multi-catch compiles. I'd rather not catch a common supertype like Exception, because that would quietly widen what gets swallowed. Behaviour is unchanged: the same log level, message and exception are passed, and `lastModDate` stays null on failure.

A test should feed an unparseable date and confirm that `lastModDate` is null and that one warning is logged. If an input can make the format throw IllegalArgumentException, it should cover that too.